The order list screen (processing or completed, opened from My Account) loads the signed-in user's orders, but every row comes up blank. The order number, date, status and total never appear. Each row should show those values so users can recognise their orders.

Right now executeBindings in OrderRecordBindingImpl only clears mDirtyFlags under the lock and returns. Nothing from the bound order ever reaches the row's views. So even when the list data arrives, orderNumber, dateText, totalText and priceText keep whatever the layout started with. The fix is to keep the old flags before clearing them. Then, when the order bits (0x3) are dirty and order is non-null, I write the fields into the views. The order number goes through the order_list_order_sn string resource with the order's order_sn. The date comes from getDate. Note that totalText takes the status label text, and priceText takes String.valueOf of the total price. I read the order into a local once so the null check and the reads see the same object.

A null order simply leaves the views as they are. The list view model also has to parse the response with fromJson, not fromJsonValue, or no records bind at all. A test should sign in, open the order list with type 0, and check that a known order number such as SO880001 shows up among the screen's texts.